The weather views call the air, sky and wind helpers through JVM facade class names such as AirUtilKt, SkyUtilKt and WindUtilKt. That is awkward Kotlin. It also ties every caller to how those utility files compile. The helpers should be usable as ordinary top-level Kotlin functions imported by name. Callers such as the 24-hour, air and 15-day views should keep showing the same air levels, wind speeds and sky icons.

In the 24-hour view, setData maps each YiKeHour into a HourlyDataItem. It gets the air level through AirUtilKt.getAirLevel(it.air.toDouble()) and the wind speed text through WindUtilKt.getWindSpeed(it.windSpeed). The icon comes from SkyUtilKt.getLitterSky(WindUtilKt.getWinString(it)). Those facade-qualified calls only work from Java-style access. I want to import getAirLevel, getWindSpeed, getWinString and getLitterSky directly from com.qq.weather.utils and call them unqualified. The other views should do the same for getAirLevel, getLitterSky and getSkyString. A typealias or wrapper object would keep the odd naming alive, so direct imports are cleaner.

The helper signatures are probably being tightened to take Double. So windSpeed now needs an explicit toDouble() before it goes to getWindSpeed. In HomeAirView, the Int temps needs the same conversion before getAirLevel. Any unparsable windSpeed string will now throw at toDouble. That is worth checking against real API data. Other callers of these helpers need the same import and type updates. A test should check that a known air value, wind speed and weather code still map to the same airLevel, speed text and icon as before.